In the navigation-button click handler, the flag named `isControlContainer` is true only when the referred control is not a container. The name says the opposite of what the flag means, so readers misjudge when navigation fires. Rename it so its meaning is plain, with no change in behaviour.

Right now `isControlContainer` is computed as `controlIdToOpen.equals(referControlId) && !isContainer(control)`. It holds exactly when the referred control is opened itself and is not a container. The comment above it already says so ("a non-container leaf"). The name claims the reverse, which invites someone to "fix" the negation or to misread the condition guarding navigation. I'm renaming it to `isLeafControl`, which matches both the expression and the comment, and updating its single use in the `if` alongside `isTabsConteiner`.

I'm leaving the expression and the branch untouched. The logic is consistent with the comment, and only the label is wrong. `isTabsConteiner` has a spelling slip of its own, but I'm not touching it here, to keep this a one-name rename. The flag is local to this method, so there are no references to the old name elsewhere in the project. Existing navigation tests should pass unchanged, since behaviour is identical.